The API endpoint and the "NETWORK_ERROR" marker are written out as literal strings in every activity that calls the backend, including SaintsActivity. Changing the server address, or the text used to flag a connection failure, means hunting down each copy, and one missed copy breaks that screen. These values should be defined once and shared by all the activities.

Right now SaintsActivity hands the same literal endpoint string to callApiRunOnThread.runThread in two places. One is the date-based load and the other is searchData(keyword). Its callback checks result.equals("NETWORK_ERROR") to decide between myApp.errorNetworkDialog and myApp.showToast. FaithListActivity, TemplesActivity, EventListActivity, PrayersListActivity, PrayersCategoryListActivity and MissalActivity repeat the same pattern. The only cause is duplication, and I want one source for both values. The Constant class in the utilities package, next to CallApiRunOnThread, is the natural home, so I'll reference Constant.url and Constant.NETWORK_ERROR and add the import here. EventListActivity's import still needs a look. I'm not moving the URL into runThread itself, because callers already pass it and some might need a different endpoint later.

The important edge case is that Constant.NETWORK_ERROR must equal, character for character, whatever CallApiRunOnThread actually returns on failure. I still need to confirm that the producer side uses the same value, ideally the same constant. Otherwise the network dialog silently stops appearing and users get a raw toast instead. Constant.url must also keep the current endpoint exactly. A useful check is to force a network failure and confirm that errorNetworkDialog fires rather than showToast. A second is to confirm both Saints requests still reach the existing endpoint.